When a user changes the query or flips pages quickly, paged search results can come back out of order. Starting a new search cancels the previous background task, but cancellation only interrupts it and does not stop it. A slower, older search can therefore finish after a newer one and post its results anyway. The list and the cached page numbers then show an outdated query or page. Only the most recently submitted paged search should be allowed to update the page cache and deliver results to the UI. Superseded searches should end quietly.

Right now the submit method cancels any running searchTask with cancel(true), then submits runPagedSearch to CommonThreadPoolManager.executorService. Cancelling only interrupts the thread. helper.searchPaged probably does not check for interruption, so the old task runs to completion. After that it calls updateParamCache with the page numbers the helper returned, maps the results and posts them. Nothing ties a result to the search that produced it, so whichever task finishes last wins, even an older one. The searchStartTime field has the same kind of sharing problem, but it is only a timing value, and I am leaving it alone here.

I'll keep an AtomicInteger counter on the view model. Each submit increments it and captures the new value, and the lambda passes that value into runPagedSearch as an extra parameter. Once searchPaged returns, the task compares its number with the counter's current value. If they differ, a newer search has been submitted, so the task logs that it was superseded and returns. That happens before updateParamCache, so a stale task can neither post results nor overwrite the cached paging state. I prefer this to relying on searchTask.isCancelled() or the interrupt flag. The searchTask field can be replaced by another thread at any time, and the interrupt flag may already have been cleared by the helper. A number that grows on every submit is unambiguous. I put the check after the search rather than before it because the race is about which task finishes first.

The non-paged submit path is left unchanged. A test should submit two paged searches where the first helper call blocks until the second completes. It should then assert that only the second search's results and page numbers are posted and cached.